Many UI tests switch bottom-navigation tabs by setting the selected item directly on the view, which is not how a user changes tabs. The tabs should be switched the way a real tap does, through one shared test helper used everywhere, so the tests exercise the same selection path as users do and do not act on the view in a way the app never sees.

Right now every test that changes tabs, such as the statistics and apply tabs here and the more, search and statistics tabs elsewhere, finds the BottomNavigationView and assigns selectedItemId directly. That is a programmatic selection. It probably runs on the test thread rather than the main thread, and it skips the item view's own click handling. So the tests may pass or fail for reasons a user's tap would not cause. Where a screen reacts only to a real click, or changes its title or fires a request on it, the assignment can leave the test out of step with the app.

I want one helper on MainJobs, next to click, idle and waitUntil, that takes the navigation view and the item id and performs the selection the way a tap would. Putting it in one place beats fixing each test class on its own, because the pattern repeats across attendance, vaccine, holiday, work, complaint and emergency tests, and any later change to how a tap is simulated then lands in one spot. Every call site switches over, including small private wrappers like the tab function, and callers keep their own idle or await calls after it. Edge cases are an id that is already selected and a menu item that is not laid out yet. The helper should probably fail loudly rather than quietly do nothing. The existing assertions then act as the check that the selection really happened: the expected request arrives, the title changes, the tab's texts appear.